Across the tournament screens and their callbacks, debug logging calls to the orhanobut Logger cast every message to Object first, sometimes with extra parentheses around string concatenations. The casts add noise, make the log lines harder to read and grep, and suggest the messages are something other than plain strings. The logging calls should pass their messages directly as strings. Log output should stay exactly the same.

In TournamentMediaFragment, calls like Logger.d((Object) "onLoadMoreRequested"), Logger.d((Object) ("page" + page)) and the "ON LOAD COMPLETE" size log all wrap a String in an Object cast. The same pattern shows up in TournamentNewsCallback, TournamentListFragment, TournamentNewsFragment, TournamentTeamFragment, the team selection and submit callbacks, TeamSelectAdapter and SearchItemClickListener. Every argument is already a String literal or a concatenation. As far as I can tell, the cast only steers overload resolution toward an Object-taking d() instead of the one taking a message String plus varargs. I'd expect both to log the string as-is when no format args are passed. The cast is noise, not intent.

I'll drop the cast and the extra parentheses, leaving the concatenation as the single argument. I'll keep the fully qualified com.orhanobut.logger.Logger references where the files already use them, because renaming imports is out of scope. I still need to check one edge case: if the String overload runs its message through a formatter, a logged value that contains a format specifier could behave differently than before. The values here are ids, sizes and response toStrings, so this is probably harmless, but I want to confirm how the library treats a message with no args. Other files use the same idiom, so I'll sweep the whole project for "(Object)" casts on Logger.d. There's nothing meaningful to unit test beyond making sure it compiles and that the log text is unchanged.